Right-clicking a kit disc that has no custom name, such as a plain gold record, makes the kit listener throw an error instead of handling the click. Unnamed discs should simply not grant the kit, and the rest of the click handling should still run normally.

In KitListener, a right-click with a GOLD_RECORD calls equalsIgnoreCase on e.getItem().getItemMeta().getDisplayName(). For an item without a custom name the display name is probably null. That means a NullPointerException, and the handler stops before Starter.run and before the ITEM_BREAK sound. The fix is to call equalsIgnoreCase on the constant "§3§l« §7Kit: §7Starter §3§l»" and pass the display name in. A null argument then returns false, and execution falls through to the sound. I prefer this over adding a hasDisplayName guard because it keeps the condition to one line. Whether getItemMeta() can be null for these materials is worth a look, but swapping the receiver does not cover that case.

KitR, KitRein, KitD, KitP and KitA use the same pattern with their own discs and names, so they get the same change. A test should right-click an unnamed disc and expect no kit, no exception, and the sound or cleanup still running. With the exact name, the kit should still be granted.